The SponsoredRateUsCardViewModel members injector only exposes a static setter for analyticsManager. Nothing can build it from a provider, and nothing injects a whole instance at once, so the field stays null unless someone sets it by hand. The injector should be usable as a real MembersInjector.

Right now SponsoredRateUsCardViewModel_MembersInjector declares that it implements MembersInjector<SponsoredRateUsCardViewModel>. Its only member is the static injectAnalyticsManager, which assigns instance.analyticsManager directly. It has no constructor taking a dependency source and no injectMembers body, so it can't be created from a component or handed an instance to fill. The sibling injectors for ShareUsCardViewModel, ForceUpdateCardViewModel, GenericShareCardViewModel and others have the same gap. I'll fix them all the same way so they stay consistent.

I'll store a javax.inject Provider<AnalyticsManager> from the constructor and resolve it lazily in injectMembers. That way the scope is respected per injection and the value isn't captured once. injectMembers delegates to the existing static setter, so a component can keep calling that setter directly and the field must stay package-visible. A test should build the injector with a stub provider, call injectMembers, and assert that analyticsManager is the provided instance and that the provider's get is called on each injection.